The event details and ordering tests never check that pictures load. A broken image pipeline could leave the event header or product thumbnails blank and the suites would still pass. Both tests should confirm that a real picture actually appears on screen.

In EventDetailsTest, the yoga flow opens the event and waits for the "Reserve" footer text. It then taps through to the booking success screen. Nothing there looks at the header image view, so a failed or missing image load goes unnoticed. OrderingTest has the same gap. It checks the menu's texts and item count but never the product thumbnails. I'll make each test wait until its image view holds a decoded bitmap. In the event test that is the headerImage view. In the ordering test it is the productImageView in the "Flat white" row, reached through the text view's parent.

Checking only that the drawable is non-null isn't enough. A placeholder or colour drawable would pass that, so I'll require a BitmapDrawable. I'll also require non-zero width and height, so the picture is actually laid out and not just set on a collapsed view. Loading is asynchronous, so I'll use the existing waitFor helper rather than a one-off assertion. In the event test the wait goes before tapping "Reserve", while the details screen is still showing. I should probably confirm that the image loader in use really produces a BitmapDrawable and not some other drawable type.